Two static flags on BaseApplication have misleading names. `verboseLogEnabled` really records whether the GeTui push alias for the logged-in account has been bound. `debugEnabled` really marks that an activity is asking for storage or install permission so it can install an app update. Anyone reading the login, home or update code is misled into thinking these are logging switches. The names should say what the flags mean, with no change in behaviour.

In this activity, both login-success paths store a fresh loginTag and then reset `BaseApplication.verboseLogEnabled` to false. HomeActivity checks that flag before calling `bindPush()`. It then sets the flag from `PushManager.bindAlias`, and if binding fails it retries through `bindAliasRunnable`. So the flag means "the GeTui alias is bound", and resetting it at login forces a rebind for the new account. The update-install path sets `debugEnabled` to true just before requesting WRITE_EXTERNAL_STORAGE, or just before sending message 5 when `canRequestPackageInstalls()` is false on Android O and later. So that flag means "a permission request for the update is in flight". The javadoc on BaseApplication already describes the first flag as the alias-bound state, which contradicts its name.

I rename the fields rather than add new ones or wrap them in accessors. A pure rename keeps every read and write the same, and it avoids adding a second flag that could drift out of sync. I use `homeGtAliasBound` because BaseApplication already has `gtAliasBound` for the community-buy home screen, and the two must stay clearly distinct. The second flag becomes `isRequestingUpdatePermission`, which sits naturally next to the existing `isRequestingPermission`.

Because these are public static fields, every reference has to change in the same step, or the build breaks. That covers MainActivity, ChangeAccountActivity, OtherLoginActivity, HomeActivity and BaseApplication. I still need to check where the update-permission flag is read, probably in a permission callback or a lifecycle method, to make sure that reader is renamed too. Nothing about behaviour should change. A quick check is that after logging in, the alias still rebinds once and that the update-permission flow still works.